On the mine tab, tapping an entry such as My Orders with an empty saved token opens the login screen. It also opens the screen the entry normally leads to, so the user gets two screens stacked. With the sign-in lapsed, the tap should open only the login screen.

In MineFragment's click handler, the token is read fresh from SPUtils on every click. When it is empty, the handler sets isShouldRefresh and calls LoginOutUtils.reLogin(context). Then it falls through into the switch on view.getId(), which probably builds an Intent for the tapped entry and starts it. The comment above the check even says the switch still runs. So one tap produces two activity starts. The fix I'm choosing is to return right after reLogin. I'm not guarding each case inside the switch because that would spread the check across every case. isShouldRefresh should still be set before returning, so the profile refreshes after login. I should check whether any case in the switch ought to work without a token, since the early return would block it. I'll also update the comment.

In MainActivityTest, after switching to the mine tab, the test should clear the token and click tv_mine_orders. It should then assert that the next started activity is LoginActivity and that no further activity was started.